The practice-employee loader no longer compiles against the updated API client and auth plumbing. It should build its practice employee record from the current-user call the same way the other role loaders do, so that signing in as a practice employee keeps working.

Today PracticeUserInfoLoader calls getCurrentUser with request.credentials.toMap(). It then passes currentUser.practiceEmployeeId and currentUser.practiceIds straight into PracticeEmployeeRecord. The sibling loaders for doctor, guardian, DSO and patient are moving to build their credential header map with singletonMapOf from ImageShadowUtils, so I use the same helper here. The user detail also seems to expose practiceEmployeeId as nullable, and practiceIds as a nullable list of non-string ids, while the record wants a non-null id and a list of strings.

I assert the employee id with !!, matching how DsoUserInfoLoader handles dsoEmployeeId. A practice_employee role without that id is probably a broken account, so failing fast is acceptable. I do not invent a default. For practiceIds, a missing list becomes empty and each id is converted with toString, as DoctorUserLoader does for its single practice id. A test should cover null practiceIds giving an empty list, and a multi-practice user keeping every id as a string.